The user center screen (the mine page) and several other fragments do not reference their layouts and views through the app's own resources. They go through separate holder objects such as ViewIds and LayoutIds, and these live in different packages from one fragment to the next. That extra layer can drift out of step with the actual layout files, and a stale or wrong mapping only shows up at runtime as a crash. I want each screen to use its real layout and view ids directly, so that a mismatch fails the build. The screen's behaviour should stay exactly as it is.

Today CMUserCenterFragment inflates its view through LayoutIds.userCenterFragment. In bindViews and in the copy handler it finds every view through ViewIds: appName, logoText, qqLayout, qqText, clearCacheLayout and aboutLayout. Those holders come from app.module.module.resources. The feedback fragments use a different holder package, and the information detail fragment uses yet another. So each screen depends on an intermediary that has to agree with the layout XML, and nothing checks that agreement. The hard casts make this risky. If the intermediary hands back an id the layout lacks, getViewById returns null and the cast to ConstraintLayout or TextView throws, exactly as the existing comment warns.

I will point every lookup at the app's generated resource class in com.mc.sxsuixt, using the real layout name and snake_case view ids. Then the compiler checks that each id exists. I considered keeping the holder objects and just having them forward to the generated ids. That still leaves a layer with nothing to gain from it. I also considered the name-based lookup that ResourceUtils.getResourceId already does for the label text. I rejected that for ids too, because it moves failures to runtime, which is the problem I want to remove. The label text itself keeps its runtime lookup, because that lookup picks text by name and is not an id mapping.

Behaviour has to stay the same. app_name and logo_text stay behind ?.run, so a missing view leaves the label unchanged, while a null context sets the label to null text. The qq row still sets "contact@mail.example". Copying still reads the qq text view into a ClipData labelled "qq_number" and shows the existing toast. Clear cache still only confirms and deletes nothing. The same switch applies to CMFeedbackFragment, CMFeedbackRecordDetailFragment, and CMInformationDetailFragment, including the item layout of its adapter. After that I need to check whether any remaining code still imports the old holder objects. If none does, they can probably be removed.

A test should inflate the user center fragment and confirm that each looked-up view exists with the expected type. That means ConstraintLayout for the qq, clear cache and about rows, and TextView for the text fields. It should also confirm that tapping the qq row puts the displayed text on the clipboard. The same kind of inflation check is worth adding to each migrated fragment, so a renamed id fails the build or the test instead of crashing at runtime.